The React gateway class talks to `ReactInstanceManager` and `FLog` through short, unclear members such as `g()`, `d()`, `o()`, `p(activity)`, `q(activity)`, the fields `t` and `q`, and `FLog.p`. These do not match the named public React Native API, so the class is hard to read and is tied to a particular build of the library. The gateway should reach the same behaviour through the library's documented, named methods. That covers context lookup, background context startup, lifecycle forwarding, back press, new-intent delivery and the warning log. Each gateway method should keep its current meaning.

Right now most gateway methods pass straight through to one member of `ReactInstanceManager`. `getReactContext` and `onActivityResult` use `g()` to get the current context and treat it as possibly null. `startReactContextOnceInBackgroundAndExecuteJS` calls `d()`, and `hasStartedCreatingContext` reads the field `t`. `onDestroyActivity`, `onPauseActivity` and `onBackPressed` call `p`, `q` and `o`. The new-intent path logs through `FLog.p` and hands `reactInstanceManager.q` to `onNewIntent` as the activity. None of these names says what it does, and I am probably relying on members that the public library exposes only under their real names.

For each call I can work out the intended operation from the gateway method and its comments. I map `g()` to `getCurrentReactContext()` and `d()` to `createReactContextInBackground()`. The field `t` becomes `hasStartedCreatingInitialContext()`, because reading a field directly would need internal access. `p`, `q` and `o` map to `onHostDestroy`, `onHostPause` and `onBackPressed`. The log call becomes `FLog.w`, since the "detached" message is a warning. The nearby methods whose bodies I leave alone still need a look, to confirm they already use named calls.

The hard case is the activity passed to `onNewIntent`. The manager's field `q` has no public getter that I want to rely on. The context is already in hand and non-null at that point, so I pass `currentContext.getCurrentActivity()`. This keeps the intent going to the context's current activity. That activity can be null. The early return only guards against a null context, and `onActivityResult` already passes a possibly-null activity along in the same way. The UI-thread assertion and the action matching before delivery stay as they are.

Tests should use a mocked `ReactInstanceManager`. Each lifecycle and startup gateway method should call exactly the named manager method with the same activity argument. `hasStartedCreatingContext` should return whatever `hasStartedCreatingInitialContext()` reports. When `getCurrentReactContext()` returns null, the new-intent path should return without calling `onNewIntent`, and `onActivityResult` should deliver nothing. When a context exists, `onNewIntent` should receive that context's `getCurrentActivity()` together with the intent, whether or not the intent's action matched.